The UI helper functions for toasts, snackbars, progress dialogs and looking up an activity's root view are inconsistent. Some are called with the activity or fragment passed in as a first argument. Others are called as if they were members of the activity or fragment. This makes call sites in the base activity and fragment classes clumsy to read and easy to get wrong. I want every one of these helpers to be called on the activity or fragment itself, with no receiver passed as an argument. The behaviour each helper has today must stay exactly the same.

The snackbar helpers in this file are already declared as extensions on MvpAppCompatActivity. Inside, though, each one still finds its anchor view with getRootView(this as AppCompatActivity), which passes the activity to a separate helper. This happens in showLongSnackbar (both the string-resource and CharSequence overloads), in both showIndefinateSnackbar overloads, and in showLongSnackbarWithAction. Each builds a Snackbar with the duration shown: LENGTH_LONG for the long variants, and LENGTH_INDEFINITE for the indefinite ones and the one with an action. The variants that return the Snackbar return it after calling show.

I am making getRootView an extension on AppCompatActivity so that it matches the rest of the helpers. Once I do, these five call sites have to switch to (this as AppCompatActivity).getRootView(). I am keeping the cast rather than widening the extension to MvpAppCompatActivity, because getRootView only needs an AppCompatActivity. That keeps it usable from plain activities too, such as a screen that just hosts a fragment. The cast is probably always valid here, since MvpAppCompatActivity is likely an AppCompatActivity subclass, but that is worth confirming. Nothing else in these functions changes: the same view, message, duration and action listener reach Snackbar.make.

Other code has to move with this. BaseMvpActivity and BaseMvpFragment still call showLongToast, showProgressDialog, showLongSnackbar and showLongSnackbarWithAction with this as the first argument. Those calls need to drop that argument. Any other caller of the old getRootView(activity) form still needs a search, because it will stop compiling.

This is a pure refactor, so a test should pin down that nothing changed. Each helper should still attach its snackbar to the same root view as before. Each should use the same duration. The variants that return a Snackbar should still return one that is already shown, so that hideSnackbar and the no-internet handling can dismiss it.